Several calls in the Hindi Class 7 chapter list screen pass bare numbers where Android expects a named constant: the snackbar duration, the toast duration and the shared-preferences mode. Each number is explained only by a nearby comment, so a reader has to trust the comment or look the value up. The screen should state its intent directly through the framework's named constants, with behaviour unchanged. This matters because comments can fall out of step with the code, and other activities and shared helpers are being tidied the same way.

Right now, in Class7ActivityHindi, the "downloaded" snackbar is built with a duration of -2. The comment above it says that means Snackbar.LENGTH_INDEFINITE. showError passes 0 to Toast.makeText, which a comment says is LENGTH_SHORT. onCreate reads the "Themes" preferences with mode 0, and a comment notes that this is MODE_PRIVATE. Each call works, but its meaning lives only in a comment. Comments like that drift out of step with the code more easily than a constant does.

I'll swap each literal for its named constant: Snackbar.LENGTH_INDEFINITE, Toast.LENGTH_SHORT and MODE_PRIVATE. MODE_PRIVATE needs no qualifier because the activity inherits it through Context. Once the names carry the meaning, I'll trim the comments so they keep only what the code doesn't say. The snackbar still stays until its action is used or it is replaced, the exception's toString() is still shown as it is, and a missing "Theme" value still falls back to 0. I'm not adding local constants or a helper. The framework already has these names, and the same substitution is going into Class7TopActivity and AppActionsKt, so staying with the platform names keeps all of them consistent.

The values are identical, so nothing should change at run time. That includes the default of 0 for "Theme", which is a theme index and not a mode, so it stays a literal. Other activities in the project probably still use raw literals too and are worth a look. A test only needs to pin down that the snackbar stays indefinite with its open action, that errors show as a short toast, and that the saved theme is still read from "Themes".